BraneTraActivity's header still reads its theme colors and server logo through repeated settings() calls and a getServerDetails() accessor. It should use the session object the rest of the screen setup is moving to, so colors, background and logo come from one consistent source.

Right now the header setup calls settings() four times. It passes the result to m_2.w for the icon tint and to m_2.n for the search card and the root background. It also calls getServerDetails() on it to load the logo through e_2.o. I want all of these to read from a single session reference and its serverDetails property. That way the activity stops fetching settings repeatedly, although related screens such as NewAllLiveActivity still pass getAppPreferences() to m_2.w. I still need to check that m_2.w and m_2.n accept the session type, and how session is defined or obtained in this activity.

The null-safe chain on serverDetails?.icon stays, so a missing server or icon still skips the logo load. The fab tint and the movie count text are unaffected. A test should check that the header tint, the card color and the background color all match what m_2 returns for the session. It should also check that the logo loads only when an icon exists.